When I edit a subbasin's deficit and constant loss values (initial deficit, maximum deficit, constant percolation rate, percent impervious), the new value only lands in the loss model object. The subbasin's loss parameters, which are what the basin file saves and what a simulation run starts from, keep the old values. An edit that looks accepted in the editor is therefore lost on save, or ignored by the next run. Accepted edits should reach those stored parameters, the same way the Green and Ampt values are meant to.

Today `DeficitConstantLoss.setParameters` reads the text values out of a `LossParameters` and parses them into its `ParamRange` fields. It then forgets where they came from. The `applyInitialDeficit`, `applyMaximumDeficit`, `applyPercolationRate` and `applyPercentImpervious` methods go through `change`. That method parses the text into the range, and if the range's string changed it marks the model modified and notifies observers. Nothing writes back to the parameter set the basin file persists and a run starts from. That is the cause: the model and its source drift apart after the first edit.

My plan is to keep a reference to the `LossParameters` passed to `setParameters`. I also give `change` the parameter name each apply method corresponds to: `INITIAL_DEFICIT`, `MAXIMUM_DEFICIT`, `CONSTANT_RATE` for the percolation rate (the same key `setParameters` reads it from), and `PERCENT_IMPERVIOUS`. When the parse status is 0, I write `range.toString()` into `lossParameters.getParameters()` under that name. I write the range's own formatted text, not the raw input, so the stored value matches what the model holds.

I write on every successful parse, not only when the value differs. That is harmless and keeps the parameters in sync even if they started out formatted differently. A failed parse leaves the parameters untouched. If `setParameters` was never called, `lossParameters` stays null and I skip the write, so a model built without a subbasin still works. The discretization editor's Green and Ampt `Values` needs the same treatment so that both editors behave alike.

A test should load parameters, apply a valid value, and check that the parameter text now equals the range's string. It should also apply an invalid value and check that the stored text is unchanged. Finally, it should apply a value with no `setParameters` call and check that nothing fails.